The chart views' Java API has naming mistakes that make it awkward to use and read. The Y-axis view's centigrade setter is misspelled `setIsentigrade`. Several public setters on the curve chart view carry a stray "m" prefix, such as `setmXAxisIntervalNum` and `setmPointNormalTextColor`. A parse helper in the view managers is misspelled `praseToString`. Local variables use member-style names like `mPath` and `mNode`. The names should be spelled correctly and follow normal conventions, with centigrade switching called as `setIsCentigrade`. Behaviour, drawing output and the React prop names must stay exactly as they are.

In the Y-axis view, `onDraw` builds a dashed grid line for each entry in `yItems` with a local `Path` called `mPath`. It then shades the normal, low-fever and high-fever bands by mapping limits onto `axisHeight` relative to `firstY` and `valueRange`. Those band calculations wrap `normalMin`, `normalMax`, `lowFeverMax` and `highFeverMax` in `Float.valueOf` before subtracting them. `setYItem` computes `valueStep` and `valueRange` from the first and last labels using locals named `num`, `num1` and `num2`. The public setter for the unit flag is spelled `setIsentigrade`, and the font-size setter's parameter is `mYAxisFontSize`.

Nothing here is functionally broken. The problem is readability and a misspelled public method. The "m" prefix belongs on fields by convention, so it is misleading on locals and parameters. It is worse on public setters, where it reads like a field name leaking into the API. I'm renaming rather than adding correctly spelled aliases next to the old names. The callers of these methods are probably all in-project: the curve chart view wrapper, the React view managers, and the tests. Keeping both spellings would just preserve the confusion.

The `Float.valueOf` calls around the band limits only make sense if those fields are strings. The subtraction next to them, with `firstY` and `valueRange`, suggests they are already floats, in which case the call just boxes and unboxes. I need to check the field declarations and their setters before dropping the wrapper. If any of them turn out to be strings, that removal won't compile, and the types need a decision first. In `setYItem`, the renamed locals `count`, `first` and `last` must keep the exact arithmetic: step is (first − last) / (count − 1), and range is step × count. A single-label array still divides by zero, and I'm leaving that as is because this is a naming cleanup.

The ripple effects are straightforward. `CurveLineChartView.setIsCentigrade` calls the Y-axis setter, so it needs the new spelling. Its own `setm…` setters lose the prefix, which means `TYRCTCurveLineChartManager` has to call the new names. Its `@ReactProp` methods get matching names, and its `praseToString` becomes `parseToString`. The same helper rename applies in `TYRCTSimpleLineChartManager`. `TYRCTMultiLineChartManager` has an `mNode` local and an `int labels` parameter on `setIndex` that should be `index`. The `@ReactProp(name = …)` strings must not change, because that is what JavaScript binds to. Inlining the `view` temporaries in `createViewInstance` is harmless.

For tests, the existing Fahrenheit axis test that checks band placement is the key one. It calls the unit setter, so it must switch to `setIsCentigrade(false)`. It should then still show each band drawn between its limits. That pins down that dropping `Float.valueOf` and renaming the `setYItem` locals changed no geometry. A matching centigrade case would be worthwhile if one doesn't already exist.